The welcome screen fragment has misleading and meaningless local names. In the page-change listener, the parameters of onPageScrolled are named so the float is called positionOffsetPixels and the int is called positionOffset, which is the wrong way round. onPageScrollStateChanged takes a parameter called arg0. In the animation setup, the two translate animations that shift the portrait and landscape text are called translateAnimation2 and translateAnimation3. Anyone reading or extending this code is likely to misuse these values. The names should say what each value is, and behaviour should not change at all. This is part of a wider naming cleanup across the project.

Today, in the anonymous page-change listener, onPageScrolled is declared as (int position, float positionOffsetPixels, int positionOffset). The types are right for the callback, which is the int position, the float fractional offset and the int pixel offset, but the two offset names are attached to the wrong types. The body is empty, so nothing misbehaves yet. It is still a trap: the first person to use these values will read the pixel count as the fraction, or the other way round. onPageScrollStateChanged takes arg0, which says nothing about what the value is.

Further down, two AnimationSets are built. textViewPortraitAnimationSet shifts the portrait text up by half its own height, and textViewLandscapeAnimationSet shifts the landscape text up by 0.6 of its height. Each wraps a TranslateAnimation named only by a number. The numbering suggests there was once a first animation in a sequence, which makes the code harder to follow.

The fix is to rename only. I swap the two offset names so the float is positionOffset and the int is positionOffsetPixels, which matches the callback's real argument order. arg0 becomes state. The translate animations become textViewPortraitTranslateAnimation and textViewLandscapeTranslateAnimation, to match the sets they feed. I considered reordering the parameters to fit the old names instead. That would break the override signature, so renaming is the only right choice. The constructor arguments, the duration of 0 and setFillAfter(true) all stay exactly as they are.

These names are local to the method, so no other code in this file or elsewhere should need to change. Renaming listener parameters does not affect overriding, because Java matches on types, not names. The sibling cleanups in other classes are separate and do not depend on this one. There is no behaviour to test here. A build, plus a quick look that the welcome text still sits in the same place in both orientations, is enough to confirm nothing moved.